The online video category screen no longer fits the rest of the app. Its list entries still use an older wallpaper item model, while the sibling fragments (the GIF category list and the online image list) have moved to the shared item model under app.model. It also calls a nonstandard accessor for the host activity, listens for the video-update broadcast through an unclearly named constant, and refreshes its adapter through a custom method. The screen should build and behave like its siblings: it should list the categories, open the selected one with its index and title, and react to video-update broadcasts.

Right now OnlineCategoryFragment2 fills `categories` with WallpaperItem objects built from a link, a title and a thumbnail for each entry in `listTitle`. It hands that list to CategoryAdapter and calls `categoryAdapter.refresh()`. Everywhere it needs the host activity, it goes through `getLifecycleActivity()`: to register and unregister `favoriteReceiver`, to build the GridLayoutManager, to construct the adapter, to start ListVideoOnlineActivity, and to handle the back button on `R.id.k4`. The receiver is registered with an IntentFilter on `BroadcastReceiverUpdateVideo.a`.

Each of these clashes with the direction the sibling fragments are taking. OnlineCategoryFragment and OnlineImageFragment now hold `ItemAutoChanger` from `app.model` and build it with the same link, title and thumb arguments. So I'll switch the import, the field type and the loop that builds the items in the same way. The adapter's constructor probably has to accept that type as well, so I'll check CategoryAdapter's signature. OnlineCategoryFragment already registers on `BroadcastReceiverUpdateVideo.ACTION_UPDATE_VIDEO`, and I'll use that readable name instead of the single letter `a`. I'm assuming both refer to the same action, so I'll confirm that before I drop `a`.

For the host activity, `getActivity()` is the accessor a support Fragment provides. `getLifecycleActivity()` is not part of that API, and the other fragments and FavoriteFragment are moving off it too. I'll swap every call site, not just some, so nothing depends on it any more. I won't add a separate helper just for this. On the adapter side, the sibling fragments call `notifyDataSetChanged()` directly in place of the custom refresh. CategoryAdapter is a RecyclerView adapter, so it has that method already, and I'll use it rather than keep a wrapper whose purpose is unclear.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. In `onDestroy` the activity is normally still reachable, but it is worth a look, since unregistering runs there. The receiver is registered in `initViews` and removed in `onDestroy`, so the two calls have to stay paired on the same object. `openCategory` reads `getTitle()` from the list entry, so I need to confirm the new model exposes `getTitle()`. Otherwise the intent's `INDEX_CATEGORY_TITLE` extra breaks. `loadCategories` pulls items from `listLink`, `listTitle` and `listThumb` by the same index, which means their sizes must still line up, and this change leaves that logic alone.

A test should cover four things. After `initViews`, the adapter holds one entry per title, with the matching link and thumbnail. `openCategory(i)` starts ListVideoOnlineActivity with `INDEX_CATEGORY_VIDEO` set to i and `INDEX_CATEGORY_TITLE` set to that entry's title. The receiver responds to the update-video action. Destroying the fragment unregisters the receiver without throwing.